The view binding classes for several layouts, including the refresh-and-scroll layout, do not build against the data binding library and the app's resource package. They import R from a package named app instead of jp.or.evnedor.news. They also call and override ViewDataBinding members through short, unclear names such as V, c0, S, H, Q, a0 and W. Nothing in the library matches these names, so nothing the framework calls ever reaches the overrides. These bindings need to compile and to take part in the normal binding lifecycle.

Today RefreshScrollBinding imports app.R and maps its seven views through ViewDataBinding.V. In the constructor it calls c0(root) and then S(). It overrides H, Q, S and W to clear, report and set a single dirty flag, 0x1, and S calls a0. The overridden names are unclear and do not line up with the library's abstract methods. So the class probably does not compile, and if it did, the framework would never drive it. The bodies themselves are fine: clear the flags, report whether they are nonzero, set 0x1 and request a rebind.

I plan to keep every body as it is and only bind it to the real API. That means mapBindings for the view array, setRootTag and invalidateAll in the constructor, and executeBindings, hasPendingBindings and invalidateAll as the overrides. requestRebind replaces a0, and onFieldChange replaces W. The library also requires setVariable. This layout has no variables, so it returns false, and onFieldChange also returns false. The R import moves to jp.or.evnedor.news.R, because that is where the TagsTableView and CustomSwipeToRefresh imports already point. Adding thin delegating shims under the old names would just keep the confusion going.

The same fix applies to ListBinding, TextPairBinding3, LinearTextPairBinding, FourCellLinearBinding and probably other bindings, so I'll sweep them together. The base classes such as TagsBinding should be checked so they agree with the new names. Two stale comments still refer to Q(), and I should update them. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and setVariable returns false for any id.